After an app open ad is dismissed or fails to show, the reload of the next ad is gated on a different consent check than the one the splash screen uses. The reload should follow the same region-aware consent rule everywhere. That way users outside consent regions keep getting ads, and users inside them get none until consent allows it.

At present, when the full-screen ad is dismissed or fails to show, the content callback clears the ad where needed, tells the tracker it is finished, and then reloads only if `appOpenAdManager.prefs.canLoadAds()` is true. `prefs` is an `AdSettings`. The splash checks its own consent manager's `canRequestAds()` instead. So two places make the same decision in different ways, and they can drift apart. I'm turning `prefs` into the shared `ConsentHelper` singleton. Its `canRequestAds()` returns true outside `CONSENT_REGIONS`, and inside them it defers to the consent information. Both callbacks here, plus the not-ready path in `AppOpenAdManager`, then call `canRequestAds()`.

I'm keeping the field name `prefs` so this stays a narrow rename of the call. Any other callers of `AdSettings.canLoadAds()` still need a look. The tracker still fires before the reload, so the caller never waits. A test should pin down that a device region inside the consent set, without consent, skips `loadAd`. It should also check that a region outside the set reloads after dismissal and after a failed show.